Two tests in HandySiteTest repeat the same setup word for word. Both riderPicksABoardingSiteThroughItsDetail and aSitesScenePictureShowsInTheListTheDetailAndTheViewer build the intent that opens 成都's boarding-site list the way the intercity tab does, start it, and wait for 成都东站 to appear. Any change to how that list is opened has to be made in both places, and the copies can drift apart. There should be one shared way to reach the loaded list, and both tests should keep checking exactly what they check now.

Right now each of the two tests builds its own Intent for HandySiteActivity. It sets bizTabCode "CAR_INTERCITY", location and startCity as CarCityResult("成都", "510100"), and type 0. It then starts the activity and asserts that 成都东站 appears. The second test has the full copy of this block, comment included. The first test runs server, login and start of MainActivity before its copy. The second only calls server. This duplication matches what is being cleaned up in the sibling test classes, such as the charter tab helper and the shared home-address helper.

I'll pull the intent building, the start and the wait for 成都东站 into a static helper that returns the started Activity. The comment about the intercity tab becomes its doc. Server, login and MainActivity stay in each test, because the tests differ there. The second test deliberately does no login, and folding login into the helper would change what it covers. Making the helper static keeps it usable from other test classes later, the way shortRides and homeAddressSetBySearch are shared.

The assertion on 成都东站 stays inside the helper, so both tests still fail at the same point if the list never loads. Each test's own checks after that stay in place: 天府广场 and the row walk-up in the first, the v_handy_site_photo lookup in the second. No new test is needed. What matters is that both tests pass unchanged and still assert the same things.